On the forgot-password screen, a verification code is requested as soon as the reserved phone field reaches 11 characters. When the result comes back, the next screen receives whatever the field holds at that moment. If the user edits the number before the response arrives, the code-entry screen gets a number the code was never sent to. The number passed on should be the one the code was actually requested for.

Right now the text watcher on reservedPhone calls forgetPassWordViewModel.sendCode with the field's text whenever its length is 11. Separately, the sendCodeLiveData observer builds the Intent for ForgetPassAuthCodeActivity by reading reservedPhone's text again at the moment the result arrives. These two reads can disagree. Any edit between the request and the response changes what goes into the "phone" extra, so the auth-code screen can show or verify against the wrong number.

The direct fix is to remember the number at request time. I'll keep it in an activity field, sentPhone, set right before calling sendCode, and have the observer pass that instead of rereading the view. I'm not having the ViewModel echo the phone back through its LiveData, because that would change the ViewModel's contract, and a local field is enough for this screen. Because the watcher fires on every edit, deleting and retyping to reach 11 again sends another request and overwrites sentPhone, so the extra follows the most recent request. That matches the updated comment. If two responses come back out of order, the extra still reflects the last request, not the response, and I'm leaving that as it is. A test should request a code, change the field before the LiveData emits, and assert the extra equals the requested number.